After the import preview fragment's views are torn down, its binding still leaves the fragment holding a reference to the old RecyclerView. That keeps a stale view alive, which can leak memory. Unbinding should clear the bound view and release the fragment.

The ImportCsvPreviewFragment_ViewBinding constructor finds the required recycler_view in the source view and casts it into target.mRecyclerView. It keeps no reference to the target, and unbind() is empty. When the fragment calls unbind on view destruction, mRecyclerView still points at the detached RecyclerView. Through it the whole old hierarchy and its adapter stay reachable until the fragment is recreated or collected.

I will store the target in a field during construction. In unbind() I will null out target.mRecyclerView and then the target itself, guarding with a null check so a second unbind call does nothing instead of crashing. I want to follow the usual Butter Knife pattern and not hand-clear the field in the fragment. The fragment probably already calls unbind in onDestroyView, but that still needs a look. A test should bind, unbind, and check that mRecyclerView is null. It should also check that calling unbind twice does not throw.